The page thumbnail strip in the PDF preview screen is wired with a name text watcher as its edit listener, which does not fit a strip of page thumbnails. Its taps should reach the reader activity through one clear, explicit hookup.

Right now, when the thumbnail adapter is built, the activity sets itself as `clickListener` and also assigns a `NameTextWatcher(this)` to `editListener`. A text watcher has no clear role on a thumbnail strip, so that assignment is probably leftover wiring. The adapter's `clickListener` setter also quietly builds an `ActivityHolder` as a side effect, and the strip's clicks go through that holder. That makes the real click path easy to miss, and a null `clickListener` silently clears it.

I'll have the activity set `adapter.activityHolder = ActivityHolder(this)` directly, and swap the `NameTextWatcher` import for `ActivityHolder`. `clickListener` becomes a plain property with no setter. I still need to check that nothing else relies on the setter filling in the holder, and whether `editListener` is read anywhere. A test should confirm that tapping a thumbnail still reaches the activity through the holder.